On the freeride list, a failed request (a network/HTTP error, or a reply with success set to false) leaves the pull-to-refresh or load-more spinner running forever, so the user can't pull again. A failed load-more also loses its page: the next load asks for the page after it. Failures should end the spinner, and the next load should retry the same page.

Right now onLoadMore bumps pageNum before calling getList. In the callback, only the success branch calls finishRefresh or finishLoadMore. A false success does nothing. onError is empty. The JSONException catch only logs. So on failure the RefreshLayout stays busy and won't start another pull. The bumped pageNum also stays, so one page is silently skipped. I could move the increment so it happens only after a good response. But onLoadMore and the existing comment are built around incrementing first, and getList probably reads pageNum when it builds the request. Rolling back on failure keeps that flow intact. I'll add an else branch for success == false and fill onError with the same steps: finishRefresh, finishLoadMore, and decrement pageNum only when it is above 1, so a failed first-page refresh can't push it to 0. I call both finish methods because I don't know which gesture started the request, and ending one that isn't running should be harmless. I also need to update the two comments that describe the old behaviour and remove the one above onError.

The malformed-body catch still only logs and is outside this task. Its comment should stay as it is. Related list screens need the same finishing on error. A test should stop the stub server, launch the freeride list, and wait until autoRefresh is accepted again. It should check that a load-more which failed on a page re-requests that same page once the server is back.